The graph view misbehaves in two ways. The tick colours for the highest ticks below 10 come out wrong instead of fully red-ish orange. Incoming frequency readings outside the supported range are still accepted, while valid ones can be dropped. Both should behave as intended.

In setTickColor, the red channel for ticks below 10 is computed as 33 * tick. For tick 8 or 9 that exceeds 0xff. Color.rgb probably does no clamping, so the extra bits would spill out of the red byte and give a dim, wrong colour at exactly the point where the ramp should saturate. Clamping the red value with Math.min at 0xff keeps the existing gradient for low ticks and caps it at full red. That is simpler than rescaling the factor, which would change every lower colour. The green term stays as it is, since it stays in range for tick below 10.

In onFrequencyChanged, the range guard tests targetFrequency against FREQUENCY_MIN_VALUE and FREQUENCY_MAX_VALUE instead of the incoming _frequency. As a result, out-of-range readings get assigned to frequency, and in-range readings are rejected whenever the target happens to be out of range. The guard should test _frequency.

Tests should check two things. Ticks 8 and 9 should give red 0xff. A frequency outside the bounds should leave frequency unchanged whatever the target is, and the inclusive bounds themselves should still be accepted.